The download settings page no longer matches the shared download settings model, whose speed limit is now kept in kilobytes under a new field name, so saving breaks. Saving should work again and keep every current behaviour, including the speed limit always being stored as zero.

The save button on this page builds a DownloadSettings and passes it to updateDownloadSettings. maxConcurrent comes from parsePositiveNumber with a fallback of 2. deleteFileAfterInstall and showFloat come from their refs. The speed limit is passed as maxSpeedBytesPerSecond = 0. The download manager state is now built with DownloadSettings(maxConcurrent = 2, speedLimitKb = 0, showFloat = true), so the class uses speedLimitKb and no longer takes the byte-based name. This named argument will therefore fail to compile.

The smallest fix is to rename the argument to speedLimitKb and keep the value 0. Converting units would gain nothing, because zero is zero in bytes or kilobytes. I'm not adding a real speed-limit input here. The existing comment says the field's contents are ignored, and changing that is a separate decision. deleteFileAfterInstall is still passed, so it probably remains a constructor parameter, but I need to check the class to confirm. I also need to search for any other place that still uses maxSpeedBytesPerSecond. A test should check that saving "0", "-1" or "" gives a concurrency of 2, that "3.7" gives 3, and that speedLimitKb is saved as 0.